The ad loader still checks connectivity and looks up its error messages through older support helpers, while the rest of the SDK now relies on one shared network-status check and one string lookup. That leaves two ways of asking "are we online?" and two ways of resolving message text, and the loader won't build against the consolidated support layer. The loader should use the shared helpers while keeping its failure codes and messages exactly as they are.

Today AdMaterialLoader rejects a load with code 199 and the "m4399ad_error_no_network" text when NetworkUtils.isNetworkAvailable() is false. It reports three failures through ResourceUtils.findString: a provider result with code 103 (shown as the no-ad-material message instead of the provider's text), a request made before cooldown, and a missing preloaded ad. The support package now has a single ResourceUtils whose only lookup is getString, which resolves the name through ResourceFinder.stringId against SupportEnv.appContext(). Network state now comes from NetworkStatus.isConnected(), which treats only an active, connected NetworkInfo as online. TargetBrowseActivity and VideoPreloadCache already use these helpers, so the loader is the part that is out of step.

I'm switching the loader to NetworkStatus.isConnected() and ResourceUtils.getString rather than keeping thin wrappers under the old names. Wrappers would keep two spellings of the same check alive, which is the problem I'm trying to remove. The result codes, the message resource names, and the branch structure stay as they are. Whether findString had any fallback for a missing resource name still needs a look. If it did, a missing string will now surface as an error instead. All four names should exist in the resources. The 103 mapping lines up with AdProvider, which already emits CODE_NO_AD 103 with the same no-ad-material string.

Tests should cover four cases. With no connected active network, the load returns code 199 and the no-network text. A provider failure with code 103 reaches onAdFailed as the no-ad-material message, while other codes pass the provider message through. A request during cooldown and a missing preloaded ad each report their own resolved strings.